ComposableRestarter and the other composable-restart and callback classes end by returning the unclearly named K1.n_2.a as their "no result" value. They should return Kotlin's standard Unit instead, so readers can see at once what these callbacks return.

ComposableRestarter's f method reruns one composable with its captured arguments. Kind 0 reruns the remove-word dialog and kind 3 reruns KeyboardUtilsKt.SymbolsPanel. It then returns K1.n_2.a. That value stands for "nothing returned", but the name does not say so. The same return ends many sibling classes: restarters for keys, rows and panels, and action callbacks such as NoOpAction and WordAction. I want every one of them to return kotlin.Unit.INSTANCE through an import of kotlin.Unit. I am not adding a local alias constant, because that would only put a second name on the same idea. Callers that check for Unit probably behave the same, but that depends on K1.n_2.a being the same object as Unit.INSTANCE, and I still need to confirm that.

Both branches of the kind switch reach the same final return, so that return is the one line to change in this class. Where a class returns early, like ShiftIconContent's skip path, each return needs the change. Other files change too, so I have to search the project for any K1.n_2.a I have missed. A test should call f for kind 0 and for kind 3 and check that each returns Unit.INSTANCE.